When two different LBQuotaRule objects have the same rule.quota, compareTo returns 1 instead of 0. Only comparing an instance to itself gives 0. This breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) both return 1. Sorting and ordered collections can then misbehave. Rules with equal quotas should compare as equal.

Right now LBQuotaRule.compareTo returns -1 when this rule's quota is lower than the other's. Otherwise it returns 0 only when `this == appointment`, and 1 in every other case. So for two distinct rules with the same quota, each reports being greater than the other. That is not antisymmetric. A sort can then throw or give an unstable order. An ordered set or map would keep both rules as separate entries, even though their quotas are equal.

The fix keeps the identity fallback out of it and checks `rule.quota == quotaRule.rule.quota` directly: less gives -1, equal gives 0, greater gives 1. Non-quota appointments still go to LBAppointment's compareTo. Both rule fields must still be non-null, so I update the comment to match. A test should build two distinct LBQuotaRule instances that share one LBRule and assert that compareTo returns 0. That case fails with the current code.